The config storage abstraction is called ConfigDataStore2, and its only implementation is called ConfigDataStore. The "2" suffix says nothing about what the type is. It makes the interface and the class easy to confuse in imports, injection fields and providers. The interface should get a clear name that says it is the contract for holding the app config. Every consumer and piece of wiring should refer to it by that name. The result should be a pure rename: the same config, served the same way, by the same single-instance store.

The config package holds an interface, ConfigDataStore2, with configFlow() returning a StateFlow of the nullable ConfigResponse and a suspend saveConfig. A file-backed class named ConfigDataStore implements it. AppModule.provideConfigDataStore declares the interface as its return type and builds that class. The generated component keeps a DoubleCheck provider typed on the interface, registered as switch case 8. ConfigUtils, ConfigFetchHandler, OnBoardingStateViewModel, OnBoardingFragment, DiscoverFragment and their injectors all depend on the interface. The only problem is the name. "ConfigDataStore2" reads like a version bump of the concrete class, not its contract.

I'm renaming the interface to ConfigStore and keeping ConfigDataStore as the implementation. That keeps the names apart. The rename touches the interface declaration, the implementation's supertype, the AppModule signatures, every constructor and injected field, and the two Java injectors. In this component it touches the import, the configDataStoreProvider field type, the SingletonProvider type argument and the case 8 comment. I'm deliberately leaving the field name configDataStoreProvider, the method name provideConfigDataStore, and the case index as they are. Changing them would widen the edit, and nothing requires it. Case 7 for ConfigUtils still pulls from configDataStoreProvider, so building ConfigUtils builds the store first, exactly as before. Scoping stays DoubleCheck, so there is still one store per component.

Because this is a type rename, the compiler catches any missed reference. I still have to search the whole project, including any test fakes, for leftover uses of ConfigDataStore2. A test should check that the component hands the same ConfigStore instance to ConfigUtils, to ConfigFetchHandler and to fragment injection. It should also check that configFlow() is null before any save and reflects a config after saveConfig.